The dev harness and the corrupted-block renderer carry redundant casts: particle lookups cast to a type they probably already have, and `Math.floorMod` results cast to `int`. They add warnings and noise. Remove them without changing how particles spawn or how the renderer animates.

In DevHarness the debug loop spawns client-only particles near `base`. It casts `ModParticles.DATA_CUBE.get()` and `ModParticles.GREEN_SHARD.get()` to `class_2394` before passing them to `method_8406`, and that cast is the only reason the `class_2394` import exists. The registry entries probably already give a type that `method_8406` accepts, so the casts do nothing. I'll drop both casts and the unused import. The `class_2398.field_11240` call beside them already goes in uncast, which suggests the parameter type fits.

CorruptedBlockRenderer wraps three `Math.floorMod` calls in `(int)`. The divisors are the literal 90 and `FRAMES`. `floorMod(long, int)` already returns `int`, so the result comes back as `int` and the cast is redundant. The phase stays in [0, 90) and the frame stays in [0, FRAMES), including for negative sums. I need to check the exact type of `FRAMES`: if it turns out to be `long`, the cast is still needed. Behaviour should stay identical. A check should confirm that both files compile cleanly, that the jolt comes at the same ticks, that frame selection is unchanged, and that the harness still spawns both particle kinds.